When the space API returns no spaces, the callback crashes. After handling the response it logs an analytics event using the first space, even when the list is empty. Separately, the save-idea subscription has no error handler, so a failed save can surface as an unhandled error. Both should fail quietly and not crash.

In the callback, after looping over the spaces list and saving a new idea for matching entries, the code unconditionally calls AnalyticsEvents.logSpaceEvent with getSpacesList().get(0). An empty list makes that throw an index error. The existing comment even admits it. I'll guard the call with an isEmpty check on the same list, so analytics still logs the first space when there is one and nothing is logged otherwise. Moving the log inside the loop would change what it reports, so a guard is the smaller fix.

The save chain uses doOnError with an empty consumer and then a bare subscribe(). doOnError only observes the error; it does not handle it, so an error from saveIdea probably still reaches the global RxJava error handler. Passing empty consumers for both onNext and onError to subscribe makes the swallow explicit, while ListUpdateConsumer still runs through doOnNext. A test should feed an empty spaces list and expect no exception and no log call. It should also make saveIdea emit an error and check that nothing reaches the global handler.